When the native side sends a data object to a Flutter page, for example the home tab chosen at cold start, the Dart side never gets usable data. The method channel's codec only takes maps, lists and plain values. Beans should arrive on the Dart side as a map of their JSON fields, so that the home screen can pick the tab it was given.

Today invokeFlutterMethod passes whatever it receives straight to fragment?.sendToFlutter. That works for maps, lists, strings, numbers and booleans. For a Kotlin or Java bean it does not, because the standard codec cannot serialize arbitrary objects. The call made with the home tab at cold start is probably one such bean. I convert in this one place so callers keep passing beans. Making each caller build a map would be the other route, but it spreads the same conversion around. Null and the codec-native types pass through untouched. Anything else goes through JsonUtils.toMap, so the Dart side sees the bean's JSON field names. I still need to check how toMap names fields and how it handles numbers.

The drop-when-no-fragment behaviour stays as it is, and the comment should say so. A test should start MainActivity with TAB_INDEX_EXTRA set to 3 and a logged-in uid. It should then assert that "ui.selectedHomeTab" is invoked with a map whose "typeId" is 3, read as a Number rather than a specific integer type.